The handler names in the torrent command thread and the low-battery and connection-down controllers don't match what they do. A "restored" handler runs on every change, and a "pause" helper actually resumes torrents. Rename them to describe their real behavior, with no change in behavior, so the event routing is readable and safe to maintain.

Today the command thread sends CONNECTIVITY_CHANGE_IND to onNetworkRestored and CONNECTIVITY_NEW_SETTINGS_IND to onNetworkChanged. It sends BATTERY_CHARGER_STATE_CHANGE_IND to onBatteryRestored and BATTERY_NEW_SETTINGS_IND to onPowerStateChanged. The "restored" handlers run on any change, and the "changed" ones really react to new settings. Inside the controllers, pauseLowBatteryTorrents and pauseConnectionDownTorrents call resume on torrents that carry the low-battery or connection-down error. The TorrentDownloader field is named pauser, but it is used both to pause and to resume. I want names that say what each thing does.

The two battery handlers currently have the same body, and the two network handlers both call applyConnectionDown and rescheduleAll. I could merge each pair, but I'll keep one entry point per message so the dispatch stays one-to-one and each event can change on its own later. The main risk is that onPowerStateChanged and onNetworkChanged stay in use but now mean different events. Any other caller still using those names would compile without error and quietly bind to the wrong event, so I still need to search the project for them. A test should check that each message reaches its intended handler and that pausing and resuming behave exactly as before.